The post-processing task that stamps the watermark or the time watermark on saved photos still gets its app context from the old AGCGlobals class. App-wide state, including the app context, now sits in a single Globals class that other parts of the app already use. This task should read the context from that shared class too, so the app has one source of app-wide state. Watermark output must stay exactly as it is.

Right now PostProcessTaskAlt imports com.AGCGlobals and calls AGCGlobals.getAppContext() in four places. Three are in the logo watermark branch: the chosen logo asset and the MiSans Demibold and Regular fonts, whose paths go to Agc.drawWaterMark. The fourth is the DS-Digital-Bold font for Agc.drawTimeWaterMark. The new com.Globals has a getAppContext() that returns Log.getApplication() and returns null if that throws. CrashHandler, Res and Lens already read the context through Globals, so this file is one of the last callers of the old class. I'll change the import and the four call sites and leave everything else alone: the logo-type mapping, the asset paths and the native calls. I could keep AGCGlobals as a thin delegate, but then there would be two names for the same state. I'd rather finish the move in one step.

One thing to watch is that Globals has a static initializer. It builds the asset folders with getFilesDir() and registers activity lifecycle callbacks. The first use from this task could trigger that work if nothing else has loaded Globals yet, and it would break if the context is null at that point. By the time a photo is post-processed the application should already exist, but I should check. I also need to search the project for any remaining AGCGlobals references before removing the class. A test should confirm that the logo and font paths still resolve and that both the logo watermark and the time watermark still render on a saved photo.